Saved photos come out badly degraded because the scaled bitmap is written as a JPEG at the lowest quality setting. Separately, when writing the DSML text to a file fails partway, the output file is left open. Images should keep full quality, and a failed write should release the file.

In InfoNewFragment, the image-saving code scales imageBitmap down when needed and then calls b.compress with JPEG at quality 0. That is the worst quality, not a default, so every saved image carries heavy artifacts. Passing 100 keeps the output faithful to the scaled bitmap, at the cost of bigger files. A test should decode a saved image and check that it is visibly close to the source.

In the DSML writer, fOut is declared without a value, opened in the try, and written. If write throws IOException, the catch only prints the trace and the stream stays open. I give fOut a null start and close it inside the IOException catch. Only the constructor throws FileNotFoundException, so in that branch fOut is still null and must not be touched, while in the IOException branch the stream is open. The normal path probably closes the stream later in the try already; that needs a look. Closing a stream twice is harmless. A finally block, as the channel cache loader now uses, would also work, but it would need its own null check. A test should make the write fail and confirm the file handle is released.